When the first page of the checkout list fails to load, the progress bar in the checkout list dialog stays on screen indefinitely and the user is left staring at a spinner. A failed request should dismiss the progress indicator, just as a successful one does.

Right now, after sending the GET_CHECKOUT_LIST multipart POST, the dialog calls showProgressbar on a MyErrorController, and only when page is 0. The comment there says the success handler hides it. The notifyError callback only logs the VolleyError with Log.i and does nothing else. So any network or server failure on the first page leaves the spinner up for good. The fix is to have notifyError call hideProgressbar through a new MyErrorController built from getContext(), the same pattern the show call uses. I'll also update the comment so it says either handler hides the bar.

Errors on later pages never showed the bar, so hiding it there is probably harmless. I should still check that hideProgressbar tolerates being called when nothing is visible. getContext() may be null if the dialog is already detached when the error arrives, so that case needs a look as well. A test should fail the first-page request and assert the progress bar is gone afterward.